In MediaNavigator, the local variable that holds the app's package version name is called `sb`. The name suggests a StringBuilder and does not say what the value is. Give it a descriptive name so the version-string block is easier to read. Behaviour must stay exactly the same.

Right now the code reads `packageInfo.versionName` through the context's package manager and stores it in a `var` called `sb`. If `PackageManager.NameNotFoundException` is thrown, it prints the stack trace and sets `sb` to "3.00.000". It then builds `appVersion` as "V" plus that value. The comment above the block already explains the fallback, but `sb` looks like a StringBuilder even though it is a plain String. That makes a reader stop and check its type.

The fix is a pure rename to `versionName`. It matches the `PackageInfo` field the value comes from. The variable only exists between its declaration and the `appVersion` template, so the declaration, the two assignments and one read are the only places to update. I thought about removing the `var` by making the try an expression, but that changes the shape of the code, and all I want is clarity. The output should stay identical: "V" plus the package version, or "V3.00.000" when the lookup fails. No test is needed for a rename.